In the electricity price change log, the entry for a time-of-use (分时电价) price does not list its peak periods properly when the price has more than one. The peak-time field should show every peak period, one per line, in the order the price defines them. For example, a price with peaks 08:00-12:00 and 18:00-20:00 should read "08:00-12:00" and "18:00-20:00" on separate lines. Users reviewing the price history need to see exactly which hours were billed at peak rate. Today a second peak period is missing or hard to read.

The log row for a time-of-use entry has a peak-time field, `tv_high_time`. The code that fills it probably assumes a single peak range, taking one start–end pair from the saved `timeRange`. A price whose `ranges` array holds several entries with `chargeType` 1 then loses all but one of them, or runs them together. The fix belongs where the log row is bound. It should collect every range that counts as peak, format each as start-end, and join them with a line break. I prefer one multi-line text in the existing view over adding a view per period. The row layout stays as it is, and the result is easy to read and to check.

Edge cases: a single peak period must still show as just that one line with no trailing break. Ranges of other charge types must not end up in the peak field. Order should follow the order in `ranges`, not a re-sort, so the log matches what was saved. I still need to check what the row shows when there are no peak ranges at all. It probably should stay empty or hidden rather than show a stray separator.

The existing test `firstLadderPriceIsCreated` needs the time-of-use price out of the way at first. Without it, the ladder price is the first one created. So I keep the `timeRange` object I take out of `CloudState` for key 2. After the report screen loads, I put it back as a price that is not current, with a second peak range from 18:00 to 20:00 (id 7, `chargeType` 1). This models a kept but unused price with two peaks.

After the ladder checks, the test goes back from the log, opens the time tab, and saves through `PlaceTimeFragment`'s `btn_save`. It confirms the dialog via `dialog_right`, which needs `ShadowDialog`, and waits until `priceLog` holds two entries. It then reopens the log and expands the 分时电价 entry. It finds the row containing "18:00-20:00" and asserts that `tv_high_time` reads exactly "08:00-12:00\n18:00-20:00". That pins both the count and the line-per-period format.